The PK comment detail model no longer fits the rest of the comment code. It still uses the old comment bean and annotation types and the old list adapter class. Its reactive chains and annotations use short names that are hard to read, such as bi, r, n, H, x and y. The sibling comment models have already moved to the shared comment constants, the comment item and request-params classes, ListDataModel and plain RxJava. This model needs to follow, so the module builds against that API and the code can be read and maintained. Loading, paging, likes, posting and counting must behave as before.

Today this model keeps one AdapterList per sort type in a ConcurrentHashMap. Its streams are written against a type called bi, with one-letter operators and scheduler calls like b.i.c.e() and b.a.b.a.a(). Those names are unclear, and I have to read each one from how it is used. In getComments, bi.b with two arguments joins the top-comment stream and the regular stream one after the other, which is concat. The single-argument bi.b wraps one value, which is just, and bi.a builds a stream from a subscribe callback, which is create. The d(b.i.c.e()) at the end puts the work on the io scheduler. In loadComments, a(b.a.b.a.a()) moves results to the main thread. The annotations x and y on parameters are the non-null and nullable markers.

The need comes from the comment widget API moving on. HotCommentModel and PkModelImpl already import CommentConstants, model.item.CommentItem, CommentRequestParams, RequestParams and ListDataModel, PkCommentModel imports CommentConstants, model.item.CommentItem and ListDataModel, and all three use rx.Observable. This class still names CommentAnnotations, bean.item.CommentItem, CommentListQuery, CommentQuery and AdapterList. So it no longer lines up with CommentModel as the other models implement it. The fix is to move every signature and chain to the new names: loadComments takes an OrderType and a nullable RequestParams, and likeComment takes an ActionType.

I want each translation to be one for one, not a rewrite of the chains. r becomes map, and n after a mapping step becomes flatMap. In fetchTopComments, c becomes concatMap so per-item order is kept while AttachUserFunc loads users, and H becomes toList. In addComment, the bare n() that follows the io switch after fetchCurrent takes one emission, so it becomes first(), and fetchCurrent becomes getCurrentUser. In likeComment the order of subscribeOn(mainThread), map, observeOn(io) and map has to stay exactly as it is. LikeUpdateFunc updates the UI optimistically on the main thread, and LikeFunction makes the request on io. Two renames are easy to miss: the request's size field is now pageSize, as PkModelImpl already uses, and the item's user id getter is now getOwnerId in updateUserInfo.

Some edge cases should stay as they are. When page or size is zero or less, both fetch methods still return a raw cast of a stream holding only null. On the first page, concat then still passes that null through to the mappers, so I keep the raw cast as it is. loadComments still returns null for any RequestParams that is not a CommentRequestParams, and callers probably rely on that. getAdapter still creates and stores an empty list the first time a type is asked for, and the ConcurrentHashMap still lets the visitor loops run while that happens. The CommentVisitor interface and the helper function classes now receive ListDataModel, so PkEventListener and the Func classes in this package probably need the same type and Func1 signature changes, and I'll check each one.

A wholesale move to a different reactive library or a new adapter type is not on the table. The sibling models show where the code is heading, and matching them keeps the interface uniform.

Tests should pin down the following. A first-page request emits top comments before regular ones. A later page with a real lastRecordId calls only the regular list, using pageSize from CommentRequestParams. Results arrive on the main thread. A non-list RequestParams yields null. likeComment runs LikeUpdateFunc before the network map. updateUserInfo refreshes only the first row in each list whose owner id matches the uid.